The job resume screen has three faults: confirming a photo delete can remove the trailing "add" entry, the position picker can misbehave when its list has not been built yet, and loading the position data also runs the next step's handling unintentionally. All three should be fixed.

In the delete-confirmation click handler, pathList.remove(posi) runs for any tapped position. The comment assumes the add entry stays last, but nothing enforces it. If posi is the last index, the add entry itself is removed. I only remove when posi < pathList.size() - 1, and still call notifyDataSetChanged. In the ed_district click, only PositiontModels is checked before showSelectPositionDialog. But newList is derived from PositiontModels and may still be null, so I refetch when either is null.

In the handler, case 2 ends with a "fall through" comment into case 3. So after setList(), or the other branch, the case 3 logic runs as well. That is probably unintended and duplicates work. A break makes each message do only its own step. A test should check three things: deleting the last real image keeps the add entry, tapping the add position's delete leaves the list unchanged, and message 2 does not trigger case 3 behaviour.